Report activities refer to library classes by their fully qualified package names inline, even though the same files already import other classes from those libraries. In the universal report screen, every polling path reads the Firebase Remote Config polling-rate default this way, which makes already long nested callback lines harder to read and inconsistent with the rest of the file. The report screens should use ordinary imports and simple class names throughout, with no change in behavior. Polling delays, server overrides and error handling must stay exactly as they are today.

Right now UniversalReportActivity has four polling sites: two in the report-loading callbacks, one in loadSocialReport and one in loadPhoneReport. Each one reads the default delay with com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance().getLong("default_report_polling_rate") written out in full, then casts it to int. Where a polling object is present and its rate is greater than zero, the server value in seconds overrides that default. In two of the sites report may be null, and then the config default alone sets the delay. The logic is fine. The trouble is purely readability: these lines already sit deep inside nested anonymous callbacks, and the fully qualified name pushes them well past a comfortable width. The file already imports Firebase and Google analytics classes normally, so the inline package path is just inconsistent.

The fix is to add an import for FirebaseRemoteConfig and shorten all four call sites to the simple name. I thought about pulling the repeated lookup into a shared helper, since four nearly identical blocks is a smell. But that would change structure inside callbacks, and each site treats null checks on report or reportResponse a little differently. Keeping this a pure naming cleanup makes it easy to verify. Pulling the lookup into a helper can be a separate step.

I need to make sure nothing in this file declares its own class or field called FirebaseRemoteConfig that the new import could shadow or clash with. The same inline-qualified pattern also shows up in ReportActivity2 (the polling for PDF view and email, the ActionBar field type, the NumberParseException catch) and in the other report activities (ContextCompat, Crashlytics Answers). I'm cleaning those up in the same pass so the report screens match. Each of those files needs its own imports added, and I should check that none of them leaves an import unused.

Because the resolved types are identical, nothing at runtime should change. The main check is that the project compiles. If there is coverage of the polling logic, a test should confirm the delay is still the config default, or the positive server rate times 1000 ms. It should also confirm that a null report or missing polling object falls back to the default.